Dialogs shown on tablets come out at the wrong size, and each screen has to size its own dialog window. There should be one shared way in the dialog helpers to fit a dialog on a tablet: half the screen wide, or wider if the content already is, with height either wrapping the content or filling the screen, depending on the caller's choice.

DialogUtils today only has a helper that sets the window's attributes and returns the dialog. Nothing here fits a dialog's window to a tablet's width, so that work probably sits in each screen. I add resizeDialogWindow(dialog, contentView, fullHeight), which calls setLayout on the dialog's window. The width is the larger of half of displayMetrics.widthPixels and contentView.width, so a dialog whose content is already wider than half the screen is not squeezed. The height is MATCH_PARENT when fullHeight is set and WRAP_CONTENT when it is not. I keep it as a separate function rather than folding it into the existing attributes helper, because callers need the content view and the height choice.

A null window leaves the call as a no-op, which the safe call handles. contentView.width is 0 until the view has been laid out, so before layout the width falls back to half the screen. That is fine, but callers that want the content-width case must call this after layout. Callers that resize dialogs themselves probably need to switch to this helper. A test should pin down the width for content narrower and wider than half the screen, and the height for each fullHeight value.